The AQI hourly and daily trend views fetch items from their data lists with a free-standing helper call that takes the list as its first argument, `getItem(mData, i)`. This reads awkwardly and differs from normal Kotlin style. The wanted outcome is that these lookups read as a call on the list itself while keeping the same behaviour: an out-of-range position still gives null, so the existing fallbacks keep working.

Right now AqiHourlyTrendView calls `getItem(mData, position)` in four places: drawing each hour item, `getAqiByPosition`, `getAqiColorByPosition`, and the loop that draws the AQI numbers over the trend points. AqiDailyTrendView uses the same pattern in the same kinds of places. Every caller treats the result as nullable. It falls back to 0 for `drawAQI` and to an opaque alpha for `viewAlpha`, so the helper probably returns null when the index is out of range and does not throw. Making the lookup an extension on the list, `mData.getItem(i)`, puts the receiver first and reads naturally at the call site. Calling `mData.getOrNull(i)` directly would also work. Having one named helper keeps every caller using the same bounds behaviour, and it leaves one place to change that behaviour later.

The helper's declaration has to change from a list parameter to a receiver. Because the old form will no longer compile, every other caller across the project has to move over at the same time. A quick search for `getItem(` with a list argument should find them. A unit test should check that the helper returns the element for valid indices and null for negative indices, indices equal to the size, and an empty list.